The notifications settings screen listens for changes in the view model's request status to show or dismiss the progress dialog and play the success or failure animation. That listener is never detached. Because the view model outlives the fragment's view, every time the screen is opened again another listener piles up on the same observable. Each one keeps a reference to a dead view and reacts to later status changes. The listener should live only as long as the fragment's view, so leaving the screen neither leaks views nor fires stale UI updates.

Right now the fragment calls `addOnPropertyChanged { ... }` on `viewModel.requestStatus` and switches on `it.get()`. Status 2 shows `customerProgressDialog`. Statuses 0 and 3 dismiss it, play an animation and, after 2000 ms, set the status back to 1. The lambda form gives me nothing I can hold on to, so I have no way to remove the listener later. The `ObservableField` in the view model keeps every listener, and each one captures the fragment and its views. After the view is destroyed and rebuilt, there are two listeners, and the older one touches views that no longer exist.

I'll write the listener as an explicit `Observable.OnPropertyChangedCallback` and keep it in a nullable `requestStatusCallback` field. I'll register it with `addOnPropertyChangedCallback`, remove it in `onDestroyView`, then clear the field before calling `super`. Since the callback now gets only `sender` and `propertyId`, the body reads the value through `viewModel.requestStatus!!.get()`. Putting the cleanup in `onDestroyView` and not `onDestroy` matches where the callback is registered, alongside the view setup. A LiveData conversion would handle lifecycles automatically, but it would change the view model's API and probably its bindings, which is more than this fix needs.

Edge cases: removal uses safe calls, so a null status or a callback that was never registered is fine. The 2000 ms reset to idle may still be pending when the view goes away. That is worth checking separately, because removing the callback does not cancel it. A test should recreate the fragment's view a few times, trigger a status change, and assert that the dialog-show logic runs exactly once and that no callback stays registered after the view is destroyed.